In the Hilt fragment injectors, the analytics tracker is assigned with an explicit (AnalyticsTracker) cast on the value from analyticsTrackerProvider.get(). The cast adds noise and hides whether the provider's type really matches the field. The assignment should be a plain, type-checked one, the same way across the team fragments.

Each generated injector for the team screens (TeamMemberRemoveSuccess, TeamsViewLocation, TeamsList, TeamMemberRemove, InActiveTeamMember) sets the fragment's tracker field from the application component's analyticsTrackerProvider.get() and casts the result to AnalyticsTracker. That cast is only needed if the provider's type is raw or wider than the field. Probably the provider is, or should be, declared with AnalyticsTracker as its type argument. Once it is, the cast does nothing, and it would hide a real mismatch until runtime. I want the compiler to catch a mismatch instead.

So I drop the cast in every one of these injectors, not just one, to keep them consistent. I still need to check that analyticsTrackerProvider's declared type yields something assignable to the tracker field. If it does not, the provider declaration has to change too, and any other injectors not covered here that use the same cast need the same edit. Behavior should stay the same: the same instance gets injected. A build that compiles, plus a test confirming the tracker is non-null after injection, covers it.